In ThrowTridentGoal, the local called `distance` holds only the horizontal distance to the target, but its name doesn't say so. That makes the upward aim adjustment easy to misread. Rename it so the code states what it measures. Throwing behaviour must not change.

In ThrowTridentGoal, `distance` is the square root of dx² + dz², so it leaves out dy. It is used once, in the `m_6686_` call, where the vertical aim becomes `dy + distance * 0.2D` with speed 1.5 and spread 1.0. A reader could think it is the full 3D distance and misjudge how much lift is added. The nearby comment already says "horizontal block", so the name is the only part that is out of step. I'm renaming it to `horizontalDistance`. The TNT and pearl goals use the same computation and get the same name, so the aiming code reads the same in all of them.

This is a pure rename inside one method. The formula, the 0.2 factor and the shoot arguments stay as they are, and nothing outside the method refers to the local. No new test is needed. If there is an existing test of the trident's velocity for a fixed target offset, it should still pass unchanged.